The IoT-state trigger and settings code still uses the old `co.cysavan.awair.api.DeviceType` for the hardware model and `types.AFunctionalityType` for the functionality kind. The API module now splits these into a device-model type and an appliance device-type enum. The trigger subscribers, presenters and settings interfaces need to follow that split so the feature compiles again and keeps building the same state ids and functionality names.

`GetTriggerSubscriber` takes a `DeviceType` for the hardware model and imports `AFunctionalityType` from the types package to read functionality names back. Both have moved. The model type is now `DeviceModel`, and the functionality kind lives in `model.appliance.DeviceType`, whose name field is `label` instead of `type`. I import the appliance `DeviceType` under the alias `AFunctionalityType` so the code that uses that name doesn't need rewriting. I also switch the constructor parameter to `DeviceModel`, keeping the parameter name `deviceType` so callers and the presenter stay unchanged.

The same swap has to happen in `PostTriggerSubscriber`, `AirTriggerPresenter` and the `TriggerPresenter` interface, along with its `.type` to `.label` reads. The light-setting, air-status and clock presenters need it too. The air-status path also tightens a nullable device type to non-null. Behaviour should stay the same. A test should pin that the state id is still model value plus "_" plus id, and that the saved functionality name equals the enum label.